The key handlers in the main menu screen switch on raw integer key codes such as -21, -5, 53, -22, -1 and 50. A reader has to know the phone keypad and soft-key numbering by heart to tell which physical key each case means, and a wrong number slips through review easily. I want every key case in this screen to use named key constants, so each branch says which key it handles (soft key, select, back, arrows, digit keys). The screen must behave exactly as it does now.

The screen has eight key handlers. There is the text viewer that scrolls textLines, the quit confirmation under state 301, the credits skip that sets scrollOffset to -9999, the main menu that moves menuIndex, the options screen driven by optionIndex, the sound prompt, the exit handler and the confirm-back handler. Each one is a switch on an int key with bare literal cases. The literals follow the usual handset convention. -1 through -4 are up, down, left and right, -5 is the centre select, -21 and -22 are the left and right soft keys, and 50, 52, 53, 54 and 56 are the ASCII codes for the digits 2, 4, 5, 6 and 8. Nothing in the code says this, so the meaning lives only in people's memory.

The fix is a mechanical substitution. Every literal becomes a KeyCodes constant: KEY_SOFT1 for -21, KEY_BACK for -22, KEY_SELECT for -5, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for -1 to -4, and KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8 for the digits. The project probably already has a KeyCodes class with these values, since nothing else needs to change with this work. I still need to check that each constant is a compile-time static final int, because Java only accepts constant expressions as case labels. I also need to check that the values match the literals exactly. The case 301 in the quit path is a state value, not a key, so it stays as it is.

I could instead add private named constants to this screen or use an enum. Local constants would copy the mapping into every screen. An enum cannot be switched on while the key arrives as an int from the canvas. A shared constants class keeps the int-based dispatch and gives one place that documents the keypad layout.

Behaviour has to stay identical, and a few spots need care. Each case group must keep the same membership even where the order differs. For example, the main menu groups SOFT1, SELECT and 5 as confirm. The text viewer and the credits skip also accept BACK in that group, but the main menu does not. The sound prompt treats SOFT1 differently from BACK, SELECT and 5: soft1 sets paused to true and the others set it to false. The exit handler keeps SELECT apart from the SOFT1 and 5 pair. In the options screen, up and down only wrap optionIndex, while left and right adjust the selected option, so arrows and digits must not cross over. handleConfirmBack passes the key on to handleMenuKey, which only works if both methods map the same constants to the same values.

No other code in this file should change. The state handling, the menuIndex wrap to 2 and the menuCount bound, and the exitGame calls inside their try blocks all stay as they are. The only risk is a mistyped constant or a constant whose value differs from the old literal.

A test should drive each handler with the numeric codes the device actually sends and assert the same results as before. For the sound prompt, -21 should set paused to true and -22, -5 and 53 should set it to false. In the main menu, -1, -3, 50 and 52 should move menuIndex down, and -2, -4, 54 and 56 should move it up. In handleConfirmBack, -22 should set confirmed to false. A small assertion on the KeyCodes values themselves would catch any drift in the mapping.